Several screen test classes each define their own private helper for logging in a seeded user, and some also duplicate a helper for setting the device's last known position. These copies have drifted apart. Only some skip the first-run agreement flag, and one is even named differently. The login and position setup should behave the same in every screen test, defined in one place.

Right now OrderScreensTest has its own private login(tel) with the default "13800000001". It only stores the server's token under "TOKEN" through SharedPreferencesManager. The Video and Partner tests also set "firstInit" to false, and Partner calls its version logIn. The Shop test carries a positionAt helper and a stray duplicated doc comment above it. Because of this drift, a test that opens a screen before the first-run agreement may behave differently depending on which copy it uses. I plan to put one login, which also sets firstInit, and one positionAt on the shared AppTest base class. I prefer the base class to a separate helper object because these tests already extend AppTest and use server from it.

In OrderScreensTest I delete the private login and the now-unused SharedPreferencesManager import. Its callers, such as myOrders, pick up the inherited login() unchanged. I also drop a stray blank line. The other test classes need the same cleanup, and Partner's calls get renamed to login. The existing order tests should still pass now that firstInit is set to false before they run.